Intent extras, preference keys, broadcast extras and permission-callback type strings are written as bare string literals throughout the app. The sender and receiver of each one must spell it the same way by hand. Examples are "company_name" and "ad_web_url" for the ads screen, "player_type" and "url" for the player, and "check_delete" and "start_download" for the permission callbacks. One typo silently breaks a screen, because a missing extra just comes back null. Each of these keys should be defined once in a shared place and used by name on both ends. The app's behaviour should stay exactly the same.

Today HomeActivity builds the AdsActivity intent by calling putExtra with three literal keys: "company_name", "ad_web_url" and "ad_image". AdsActivity reads them back with getStringExtra using the same three literals. The permission-granted callbacks in HomeActivity also compare a type string against literals. For MessageFragment those literals are "photo" and "video". For PodcastsFragment, BDMFragment and CorporateTimeFragment they are "check_delete", "start_download" and "check_downloaded". Nothing ties the caller's spelling to the callee's. If a key drifts on one side, nothing fails loudly. The extra is simply absent, or no branch matches.

The root need is one source of truth for these keys. I will put them as string constants in a shared commons class, MediocreConstants, and reference them from every producer and consumer. An enum for the callback types is another option the code suggests, since the types form a closed set. But the callbacks already take a String type, and the other files pass plain strings. Changing the signature would ripple through every fragment that requests permissions. Constants keep the current method shapes and move only the spelling into one place. The constant names don't have to match their old literals. For example, I can call the "ad_image" key AD_IMAGE_URL, because only the constant's value has to stay the same.

The values must stay byte-for-byte identical to the old literals. Some of them outlive a single run, such as the preference keys "saved_corporate" and "saved_podcasts" read through AQPrefs. If those values changed, previously saved lists would stop being found after an update. The download broadcast extra "download_id" may also be sent from code I'm not editing in this pass, such as a download service. So it needs to keep the same value until I check every sender.

Edge cases are mostly about behaviour staying the same. HomeActivity still calls type.equals(...) on the incoming type, so a null type would still throw. The comment saying type must not be null stays true. Values other than "photo" and "video" still do nothing for MessageFragment. For the three list fragments, the checks stay as independent ifs, not else-ifs, so the existing "at most one action runs per call" holds only because the constants are distinct. Defining two of them with the same value would quietly run two actions. The player type numbers are also worth noting: 0 for podcasts, 2 for corporate. They remain integer literals. Only the extra names become constants.

Beyond HomeActivity, the change has to cover every place these keys appear. That means AdsActivity, the PlayerActivity intent extras in CorporateTimeFragment and PodcastsFragment ("player_type", "title", "date", "url"), and the receivers for "download_id". BDMFragment and whatever calls these permission callbacks probably also build the same type strings and need the same treatment. PlayerActivity, which reads the player extras, needs it too. I need to search the project for each literal so that no reader stays on a raw string while its writer uses the constant.

A test should pin down that each constant keeps its exact former value, covering at least the persisted preference keys and the intent extras shared across activities. It should also check that all the callback type constants are distinct. An instrumentation check that starts AdsActivity with an intent built the way HomeActivity builds it, and confirms the company name shows, would catch any mismatch between writer and reader.